The activity-injection listeners such as PlaygroundInjector implement an opaque interface, e.b_2, and call cryptic methods a and b(). That makes them hard to read and leaves them off the AndroidX context-availability callback. They should implement the real AndroidX listener with readable, meaningful method names, and injection should still happen once.

Right now PlaygroundInjector implements e.b_2 and overrides a(Context). When the context arrives, it checks activity.injected and returns early if the flag is already set. Otherwise it sets the flag, casts activity.b() to PlaygroundActivityInjector and injects the PlaygroundActivity. The unclear names e.b_2, a and b() hide what is going on. This is AndroidX's OnContextAvailableListener.onContextAvailable callback, paired with a generatedComponent() accessor on the host. So I implement OnContextAvailableListener, rename the override to onContextAvailable, and call activity.generatedComponent().

Renaming these in place beats adding a wrapper around e.b_2. The sibling listeners (ShowSettingsInjector, FreezeFrameInjector, NameVehicleContextListener and others) move the same way. InjectedViewModelFragment probably needs generatedComponent() exposed under that name, and wherever these listeners get registered still needs a look. A test should check that repeated onContextAvailable calls inject only once and that the injected flag is set before injection.